The login page has fallen behind the reworked core and manager classes and no longer builds against them. Error-text lookup, the profile refresh after login, the password length check, the pending-event hand-off when the page is shown and the register-page callback all point at APIs that have been renamed or dropped. The page needs to work against the current helpers so that login, plugin-login resume and registration behave as before. After a registration, the new account should still be remembered for the next login, and the page should still close.

The login page still compiles against an older shape of the shared code. It imports `ErrorMessages` and `PageListener` and calls `ProfileManager.fetchProfile()`, `Tools.getLength`, `UserManager.getPendingEvent(this)` and its own `onAccountCreated()`. The neighbouring pages are being moved to `ErrorMessageHelper.getMessage`, `ResultCallback`, `takePendingEvent` and `ProfileManager.refresh()`. The new `Tools` has `getTextLength`, which counts code points. So this page has to follow those moves or it is the one left broken.

Most of this is a direct rename with no change in behaviour. Both error branches keep their special cases: the password-error branch for 10101, and the plugin branch for 10101 plus its 150202 retry counting. Only the fallback lookup moves to `ErrorMessageHelper.getMessage(errorCode, description)`, which is the same signature `RegisterPage` now uses. After a successful login I call `ProfileManager.getInstance().refresh()`. It reads the stored user, fetches the public profile, copies the fields into that same object and notifies listeners. It also quietly drops the result if the user changed meanwhile, so calling it just before `finishLogin` and `saveLoginRecord` is fine.

For the password rule I switch to `Tools.getTextLength`. It counts a character outside the BMP as one, so the 6 to 18 bounds apply to what the user actually typed. I also update the Javadoc that names the method. The rule order stays the same: username, then password empty, then length. Only the first failure shows a toast.

The pending-event hook in `onDisplayed` becomes `takePendingEvent(this)`. `SettingsPage` is moving to the same name, and the name suggests the event is consumed rather than peeked. That matters here because the page resumes a plugin login from `event.pluginName`. If the event stayed queued, showing the page twice could start the plugin login twice. I should probably check `UserManager` to confirm it really clears the entry.

The register callback is the one place with a real choice. `onAccountCreated()` is going away. I could keep a private helper, but all it needs to do is remember the new account and close. So I inline `AppConfig.getInstance().saveLoginRecord(UserManager.getInstance().getUser(), ...)` followed by `close()` under the existing `if (cancel)` check. `RegisterPage` now runs `AppConfig.finishLogin(a)` and closes itself before telling its callback, so the user should already be in `UserManager` by the time this runs. The record tag I pass is the literal "emal". What it is meant to match is unclear, so I should probably check that it is the same tag the record store and `Tools.getLastPlatform` expect for account logins. I keep the condition on `cancel` exactly as it is.

Tests should cover four things. A password of 5, 6, 18 and 19 characters, including one with a supplementary character, should be accepted or rejected by code-point count. A pending plugin event should be resumed once and not again on a second display. A successful registration should leave a login record for the registered user and close the login page. A failed login with an unknown code should still show the text from `ErrorMessageHelper`, while 10101 still shows the network error.